The 金币转盘 (gold wheel) screen opened from the welfare page is currently an empty placeholder. Users should see the wheel's prizes and its prices for one or ten draws, along with the latest big wins. They should be able to draw for gold, see what they won, draw again, and review their own prizes.

Today BeanGoldDial carries only oneGold and tenGold. The goldDialList response also sends a maxReward list of recent big wins and a list of the prizes on the wheel, but the bean drops both, so the screen has nothing to show. I'm adding maxReward and list fields with getters and setters. The prizes reuse BeanGoldRaffle.ListBean, because a wheel prize and a raffle result seem to carry the same goods fields, such as goodsName. A separate prize class would only duplicate it. MaxRewardBean needs to exist with at least nickname and num, matching what the server sends. BeanGoldRaffle and BeanGoldWon likewise need top-level lists so raffle results and "my prizes" can be parsed.

The activity must cope with a null data object or a null list. A test should check that prize names such as 谢谢参与 reach tvPrizes. It should also check that the server's tenGold price (180) replaces the default on tvRaffleTen, and that a ten-draw result fills the dialog with all ten items.